The lesson and video-chat JSON adapters no longer fit the model classes they fill. `LessonAdapter` extends `VideoChatAdapter`, but `VideoChatAdapter` is a final Kotlin class, so that inheritance cannot compile. Both adapters also reach fields through accessor names that no longer resolve, such as Java-style getter and setter calls and the `test` / `netWorkUiOn` names. The build needs to go through again without changing what gets parsed. The same lesson and video-chat payloads must produce the same `Lesson` and `VideoChat` objects: the same trace-id handling, the same copied fields, the same `ui_mode` choice and the same `lesson_info` filling.

`LessonAdapter.deserialize` first builds a `VideoChat`, then copies it field by field into a `Lesson`. Before the copy it gets a trace id from `TraceIdHolder.shared.ensureTraceId` and logs the id it stores. It picks `uiMode` by counting selected team members, stopping once it passes one: more than one selected gives "1vn", otherwise "1v1". Then it walks the lesson JSON's own keys. `owner_uuid` sets both `ownerUuid` and the host user id, and `lesson_info` fills the Lesson's existing `LessonInfo` in place. Most reads and writes in that flow go through explicit calls like `setChatUuid(getChatUuid())`, `getMemberSelected()`, `setTest(isTest())` and `getLessonInfo()`.

There are two causes. First, `VideoChatAdapter` is declared plain `class`, which is final in Kotlin, so `LessonAdapter : VideoChatAdapter()` is rejected outright. Second, the accessor style fails: Kotlin code cannot call `setX`/`getX` on a Kotlin property, only use the property itself. The models are probably Kotlin classes with properties now, and that still needs a look in each model file. `TraceIdHolder` probably became a Kotlin `object`, since the `shared` hop no longer resolves. That also needs confirming before I call `TraceIdHolder.ensureTraceId` directly. On the base adapter side, the boolean properties appear to be named `isTest` on `VideoChat` and `isNetWorkUiOn` on `UIConfig`. In `LessonAdapter` the boolean names likewise become `isTest`, `memberSelected` and `isTeacherJoined`, and I will match the exact names the model classes declare.

The fix I want is the mechanical one. I mark `VideoChatAdapter` `open` and switch every accessor to property syntax. The code suggests two other routes. One is adding `@JvmName` or explicit `getX`/`setX` functions to the models so the old calls keep working, but that spreads noise across several model classes just to keep one adapter's style. The other is to stop subclassing and have `LessonAdapter` hold a `VideoChatAdapter` instance. That is a larger structural change for no behavioural gain, since the subclass only calls the parent's parsing. Opening the class is one keyword, and `deserialize` is already an override of the interface method, so nothing else about the base class needs to change for the subclass to build.

Behaviour must stay identical, so I leave the control flow alone. The early break in the member count, the `if (selectedCount > 1)` threshold, the `return@forEach` on JSON nulls for top-level keys, and the `has()` checks inside `lesson_info` all stay as they are. The existing comment notes that `has()` is true for an explicit JSON null, and that reading a null as string, int or boolean throws. I am not touching that here. I do have to check that property assignment gives the same semantics as the old setters. If any model setter had custom logic, a Kotlin property with a custom `set` keeps it; a plain field would not. `lessonInfo` is still mutated in place via the property getter, as before.

Other spots need the same look. Anything else that extends or instantiates `VideoChatAdapter`, or calls `TraceIdHolder.shared`, probably needs updating too, and registration of both adapters with Gson should be confirmed unchanged. `@Keep` stays on the base adapter.

A test should deserialize a representative lesson payload and assert the following:
- every copied field (`chatUuid` through `vendor`, including `isTest`) equals the `VideoChat` value;
- `uiMode` is "1v1" for zero or one selected member and "1vn" for two or more;
- `owner_uuid` sets both `ownerUuid` and `hostUserId`;
- the `lesson_info` fields land on the Lesson's `LessonInfo`, with `owner_missing_mins_limit` going to `ownerMissingTimeLimit`;
- `entryTraceId` is the value `ensureTraceId` returned, not the raw field.

A second case should cover `is_network_ui_on` reaching `UIConfig.isNetWorkUiOn` in the base adapter.